The list adapters in the app extend a base adapter and view holder whose classes and methods have single-letter names (`g`, `h`, `a`, `b`, `e`). One overloaded `a` sets text in some calls and visibility in others. That makes the binding code in the course, live-broadcast, order and project-resource lists very hard to read and review.

The adapters should be written against the descriptively named adapter and holder API, and the span helper should also get a clearer name. Every row must look and behave exactly as it does today.

Today `GoodCourseAdapter` extends `g<GoodCourse>` and overrides two methods named `a`. The first takes the new list. When that list is non-empty it passes the first item's current date to `CacheCleaner.setCurrentTime`. It then clears the countdown timers and returns `super.a(newData)`. The second is the bind method. It takes an `h` holder, a position and a `GoodCourse`. It loads the cover with the context field `b`, then switches on pay type and bought state, and on whether the discount window is active and has a positive end date. Inside that method `viewHolder.a` does three jobs: it sets text, sets visibility, and fetches a view. Only the argument types tell them apart, and `e` sets the text colour. You have to read the argument types on every line to know what that line does.

The cause is the naming of the base classes, not any fault in the logic. I want each call to state its intent. The adapter becomes `HelperRecyclerViewAdapter`, the holder `HelperRecyclerViewHolder`, and the context field `mContext`. The list setter becomes `setListAll` and the bind hook `HelperBindData`. On the holder, `a` splits into `getView`, `setText` and `setVisible`, and `e` becomes `setTextColor`. The price-span helper gets a clearer name, `SpannableUtils`.

One option is a local subclass that adds readable aliases on top of the short names. I'm not taking it. It adds a layer of indirection and leaves the cryptic names reachable, so new code could keep using them. Pointing every adapter at the descriptive API directly is cleaner. Because each override carries `@Override`, any hook I map to the wrong name fails to compile instead of silently never being called.

The risky part is the overload mapping. Every `a(id, boolean)` must become `setVisible` and every `a(id, text)` must become `setText`. A swap would still compile wherever the types happen to line up. I'll go branch by branch. In the bought branch, `tv_status` is hidden and then given "已购买". That ordering must survive as it is, because changing the behaviour is out of scope. `getWatchNum()` goes to `setText`. Whatever type it returns probably resolves the same way it does now, but that still needs a look. The list setter must still clear timers and forward the result of `super` even when the list is null or empty. The countdown branch must still tag `tv_special` with the position.

The same conversion has to happen in `LiveBroadcastAdapter`, `OrderAdapter` and `ProjectResourceAdapter`. There the holder's `b` becomes `setImageResource`, and `SpanUtils.sizeColorBoldSpan` moves to `SpannableUtils`. Any other adapter or import that still refers to `g`, `h` or `SpanUtils` needs the same treatment, or the build breaks. The span utility class itself probably gets its rename elsewhere in this work.

A test should bind one item for each path and check the resulting views:
- a free course shows `tv_status` with "免费" in `text_green` and hides the price views;
- a bought course shows only `tv_is_buy`;
- an active discount with end date ≤ 0 shows `tv_special_money` with the price span;
- an active discount with a positive end date shows `tv_money` and `ll_special`;
- an inactive window shows "全集 ¥…" with the original price.

It should also call `setListAll` with an empty list and a non-empty list. The current time should be set only in the non-empty case, and timers should be cleared in both.